In the points history, a gift exchange shows its raw status code to the user. The success status also appears to have changed from "SUCCESS" to "GIFT_SUCCESS". The history should match the real success code. Refunding and failed exchanges should be shown in readable words, not internal codes.

Right now MerchandiseOrderVo compares against STATUS_SUCCESS = "SUCCESS", and getTradeOrderStatus returns mo.orderStatus unchanged. Whatever code the backend sends ends up on screen. I'll point the constant at "GIFT_SUCCESS". Anything that decides whether to show a status by comparing against STATUS_SUCCESS will then treat real successes correctly again, though I still need to check those callers. In getTradeOrderStatus, I'll check isOrderRefunding first and return the points_refunding string. Next, "GIFT_FAILED" maps to points_exchange_failed. Any other value still passes through raw. A full code-to-text table would be cleaner, but only these two states are known. The fallback keeps unknown codes visible rather than blank.

Both strings need resources in the string files. Tests should cover four cases: a refunding order gives the refunding text, GIFT_FAILED gives the failed text, an unknown code is returned as is, and a GIFT_SUCCESS order counts as success.